BaseActivity holds a swipeBackEnable field that setSwipeBackEnable writes to, but nothing ever reads it, because these screens close by back only. The dead state misleads readers and linters. Callers should keep compiling and behave as they do today.

Right now BaseActivity declares a private boolean swipeBackEnable, initialised to true. The only thing that touches it is setSwipeBackEnable, which stores the argument there. Its doc comment already says the method is kept for screens that turn swiping back off, and that these screens close by back only. So the field records a value that nothing in this class acts on. I should still check whether subclasses could see it, though as a private field they probably cannot, and other files are not changing.

I plan to drop the field and leave setSwipeBackEnable as a public no-op. Removing the method would force edits at every call site for no gain. I'll also reword the doc comment to say there is nothing to turn off, so the empty body reads as deliberate and not as a bug. Behaviour should not change: calling the method with true or false still has no visible effect. A test only needs to confirm that callers compile and that calling the method is harmless.